The error handler that turns Rx errors into dialogs logs through unreadable calls like e.a.a_2.a(...). From them nobody can tell whether a message is a debug note or an error report, or which logging library receives it. The handler's logging should read as ordinary, named logging calls with clear severity. That way someone following a network, server, logic or offline failure can find and filter the entries. What the user sees in dialogs must not change.

In handleError every branch logs through e.a.a_2.a, an unclear name that hides both the library and the level. The call takes two shapes. The IOException branch passes a format string plus arguments ("swallowing ioexception=%s, message=%s"), then passes the throwable with an "Owner= " message. The HttpException, LogicException, NoNetworkException and fallback branches pass the throwable and a short message. The format-and-arguments shape matches Timber's d, and the throwable-first shape matches Timber's e. Timber is probably already a dependency, since the sibling fragments now import timber.log.Timber. So I'll import it here and map each call by its shape. The swallow note becomes Timber.d, and every call that passes the throwable becomes Timber.e. I won't invent new levels or reword the messages, so log text and arguments stay identical.

Only the logging changes. The dialog choices stay as they are: showErrorDialog gets the same title and body resources in each branch, and a LogicException missing titleRes or bodyRes still shows nothing. The unused noNetworkException local stays too, since this is not a cleanup of that branch. Other files are getting the same readable-name treatment, so this file should fit the same pattern. Testing can use a planted Timber tree. Each exception type should produce the expected log level and message, and it should be followed by the same dialog resources as before.